The byte-decoding code in BluetoothManager is noisier than it needs to be. The color notification handler casts every byte to int before masking, and getInt stores its result in a local only to return it on the next line. Clean both up so they are easier to read and lint-clean, with the decoded red, green, blue, intensity and getInt values staying exactly the same.

In the characteristic-changed handler, each color channel is built big-endian from two bytes. Each byte goes through an explicit (int) cast and is then ANDed with 0x000000FF, and the intensity comes from the seventh byte the same way. The cast does nothing. Java already promotes a byte to int in a bitwise AND with an int literal, sign-extending it, and the mask then clears the extended bits. So dropping the cast leaves every result bit for bit the same, including bytes at or above 0x80, which are the case that matters. In getInt, the local bigEndian exists only to be returned, so returning the expression directly is the simpler form. I am keeping the existing shift-then-mask order with 0xff00, since it already handles negative high bytes correctly.

I considered sending the handler through getInt, which does the same two-byte read. I am leaving that for now to keep this a pure tidy-up with no change in structure. A test should feed bytes such as 0xFF and 0x80 in both positions and check that red, green, blue and getInt give 0xFFFF, 0x8000 and similar values, not negative numbers.